The binding base classes, PaperListBindingBase among them, extend an unclear base type, v0.e_2, and take a v0.b_2 component. They should build on the standard AndroidX data-binding classes so the layout bindings link and work with the regular data-binding runtime, not an opaque local type.

Today PaperListBindingBase extends v0.e_2, and its constructor takes a v0.b_2 binding component along with the root and the four final views: progressView, recyclerView, the progress bar and the refresh layout. The names v0.e_2 and v0.b_2 are unclear. What these classes really need is androidx.databinding.ViewDataBinding as the parent and DataBindingComponent as the component type. So I am retargeting the superclass and the constructor parameter, and leaving the stored fields as they are. ViewDataBinding declares setVariable and onFieldChange as abstract. These layouts bind no variables and observe no fields, so both overrides just return false.

I considered adding a local adapter class instead. I rejected it because the same edit applies to every sibling base: OkuyamiTabBindingBase, FocusBindingBase, AddTabBindingBase, WebViewBaseBinding, EditorListBindingBase and others. The concrete subclasses and their callers probably still pass v0.b_2 and need a look. A test should inflate the layout and check that all four views are non-null and keep the identities passed in.